The model for the stored user session and the category/subcategory error body are getting clearer field names. The session field becomes the remote, server-issued token, and the error field becomes an explicit message. Every repository that reads the session token before a network call, or pulls a message from that error body, still uses the old names, so the project will not build until they follow. Each call should keep sending the same token as before, or null when no session is stored. Error messages should still come through to the UI, falling back to the default text when none is present.

Every request method in this repository starts the same way. It casts the application to BaseApplication, builds a LoginRepository, and reads loadUserSessionToken()?.sessionToken into a local that goes to the API call as the auth token. That covers getShopData, getCategoryData, getAlternativeProducts, getCategorySubcategories, getOpenCategoryData, getFavoritesData and the dynamic-link client/delivery lookup. The chain is null-safe, so a missing stored session gives a null token, and that null is passed along as is. getCategorySubcategories also parses a failed response body with Gson into GetCategorySubcategoriesError. It overwrites errorRes with the error field only when that field is non-null. Otherwise the default message stays, and so it does when parsing throws.

The need comes from the model side. The token property on the loaded session and the message property on GetCategorySubcategoriesError are being renamed to remoteSessionToken and errorMessage. The new names say what they hold: a token issued by the backend, and a human-readable message rather than some error object. Once the models change, every reader of the old names fails to compile, so each access here has to move to the new property. The null-safe shape and the fallback logic stay exactly as they are.

I considered going further in this file. Each method repeats the same LoginRepository construction, and a small helper could return the token string and hide the property name. That is tempting, but it would widen the change into a refactor across many repositories. The same one-line pattern appears in SuperStoreAndMarketPlaceRepository, MessageRepository, UserDocumentsRepository and DiscountsRepository, and they have to change in step anyway. A straight substitution keeps the behaviour easy to compare. I also decided against keeping a deprecated alias under the old name, since that would leave two ways to read the same value.

The risky edge is serialization. GetCategorySubcategoriesError is filled by Gson, which matches JSON keys to field names unless an annotation says otherwise. If the renamed field is not still bound to the key the server sends, probably "error", parsing quietly yields null. Every failure would then show the default message with no crash to hint at it. I need to look at the model and confirm the JSON name is preserved. The session token carries the same worry. If the stored session is persisted as JSON, renaming the field without keeping its serialized name could make existing installs load a null token after upgrading, and every request would then go out unauthenticated.

Beyond the repositories listed above, the user documents code also moves to renamed service methods: uploadMultipart in place of uploadUserDocument, and deleteRequest in place of deleteUserDocument. That service interface has to agree. I should search the whole project for any remaining reads of sessionToken on the loaded session and of .error on GetCategorySubcategoriesError, including view models or other repositories beyond these. The compiler will catch most of them, but any reflective or string-keyed use will not show up that way.

Tests should pin down a few things. A stored session's remote token reaches the request parameters unchanged, and an absent session still sends null. For the error path, a JSON body carrying the server's message key must surface that text through the callback. An empty or malformed body must still give the default message. Ideally one test also deserializes a session saved in the old stored format, to show that the token survives the rename.